When a virtual method token cannot be resolved and the superclass walk reaches a class identifier that is not in the class symbol table, the linker throws a NullPointerException. Instead, the walk should stop cleanly and leave the method unresolved, so the unresolved reference can be handled normally.

In MaskLinker the lookup walks up the superclass chain. For each class identifier ci it builds a MethodIdentifier with the virtual method token and looks it up in methodSymbolTable. On a miss it casts classSymbolTable.get(ci) to JCClass and calls getSuperClassIdentifier() on it right away. If ci is not in the class table, for example a superclass that is referenced but never loaded into it, get returns null and the call throws. The loop was only written to stop on a match or on a null superclass identifier.

I'll fetch the owning JCClass into a local variable and set ci to null when it is missing. The existing while condition then ends the loop with method still null, so whatever code already handles a missing method runs as before. That seems better than throwing a separate error here, because callers probably already cope with a null method. The successful paths do not change. A test should cover a chain whose superclass is missing from the class table and check that resolution finishes without an exception and returns no method. It should also check that a method defined several levels up still resolves.